FeatureRequestCaller.accept uses terse names, some underscore-prefixed, such as _c, _res, c, res and rwrap. These make the callback hard to read and do not match the naming used in sibling task callbacks. Rename them to descriptive names without changing behavior.

Right now accept receives two untyped arguments, _c and _res. It casts them to ModuleInstallServiceClient and ResultHolder, wraps the holder together with the field client in a ResultCallbackStub named rwrap, and calls submitFeatureRequest on the service with that stub, request and null. The names carry no meaning. A leading underscore and single letters sit badly next to callbacks like SleepSegmentRegistration, which already use client and result as parameter names. I am renaming the parameters to anyClient and result, and the locals to serviceClient, resultHolder and callback. I could have used client for the first parameter, but that would shadow the field client that the stub constructor needs. anyClient avoids that confusion.

Behavior has to stay identical. The casts still throw ClassCastException on wrong types, as the existing comment says. The arguments passed to submitFeatureRequest keep the same order, and the trailing null stays. Since this is a rename only, the existing tests should pass unchanged. If a test is added, it should check that the stub wraps the field client together with the passed holder.